The database helper's public method names are confusing and do not say what they do. DataSavedSecond returns the stored per-position flags. insertData and insertDataintoArray add rows to two different tables. UpdateDB changes one package's flag. deleteTable removes checked apps by label and leaves the table in place. This makes the adapters and tests hard to read and easy to misuse. The wanted outcome is names that state each operation and which table it touches, with no change in behaviour.

DataBaseManager has two tables. CHECKED stores position, package and label for each ticked app. FLAGS stores a "true" or "false" string per position and package. Its methods work, but the names hide their purpose. DataSavedSecond reads the flag column ordered by position. insertData writes to CHECKED and insertDataintoArray writes to FLAGS, so the pair reads as if they did the same thing. UpdateDB sets the flag for a package. deleteTable deletes CHECKED rows matching a label, and its own doc comment has to say the table survives.

I will rename each method after what it does: insertCheckedApp, deleteByLabel, insertFlag, updateFlag, getFlags. The bodies stay as they are. getPackageNameFromDbchecked and getLabelFromDbchecked keep their names, which keeps the change small. Once the method is called deleteByLabel, the remark that the table itself stays is no longer needed. A simple rename is better than merging the insert methods behind a table parameter, because the callers would then have to know the table names.

Every caller has to move to the new names in the same change. That includes the constructor, setData seeding and checkbox handlers in GridviewAdapter and SelectedAdapter, DataBaseManagerTest, and the assertions in MainActivityTest that read flags. Other callers in the project probably exist and need a search. The tests should still pin down the same behaviour under the new names:
- a toggle writes "true" and then "false" at the app's list index;
- the flag count does not grow when a newly installed app is toggled;
- a newly installed app shows unchecked;
- deleting by label removes only that app.